The generated view binding for the offer list item calls its lookup and click helpers through unclear names: a class `n1.c_2` with methods `d`, `c` and `a`, and a listener base `n1.b_2` whose callback is `b`. Nobody reading or debugging this binding can tell what each call does. The other binding classes in the app are moving to Butter Knife's own helpers. This one should do the same, so it reads like ordinary Butter Knife output. Every field, required-view check, optional share and arrow button, and the debounced tap handling must behave exactly as before.

The constructor currently fills six fields (`image`, `companyLogo`, `companyName`, `description`, `couponBadge`, `newOfferBadge`) with `n1.c_2.d(source, id, description, type)`. The `favorite` button is fetched with `c_2.c` and then typed with `c_2.a`, and it gets an anonymous `n1.b_2` whose overridden `b(View)` calls `holder.onFavoriteClicked()`. Share and arrow are looked up with plain `source.findViewById`. They are wired only when non-null, into `shareView` and `moreView`, and their `b` calls `onShareClicked` and `onMoreClicked`.

The behaviour is fine; the problem is that none of these names say what they do. From the argument shapes and the sibling bindings, `d` looks like a required lookup cast to a type, `c` a required lookup, and `a` a cast of an already-found view. `b_2` looks like the debouncing click listener, with `b` as its click hook. The other bindings are switching the same calls to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I map `d` to `Utils.findRequiredViewAsType`, `c` to `Utils.findRequiredView`, `a` to `Utils.castView`, and `b_2.b` to `DebouncingOnClickListener.doClick`, and import both types.

I could have swapped in a plain `View.OnClickListener`, or wrapped the calls in a small local helper. I choose not to. A plain listener would drop the debouncing, which a comment in the offer binding says exists to stop rapid repeat taps firing the handler twice. A local wrapper would just move the unclear layer somewhere else. Using the library's documented types keeps the behaviour and matches the rest of the app.

Several things must stay exactly as they are. The description strings like "field 'favorite'" remain identical, so any lookup-failure message still names the same field. The favorite view is still fetched once and then cast, so the field and its listener sit on the same view, and `favoriteView` is still kept for unbinding. Share and arrow stay optional, with their `findViewById` plus null check untouched; I must not turn them into required lookups. This file already uses `R.id`, so it needs no `R.ViewIds` rewrite like the offer and raffle bindings get. I still need to check whether anything else references the `n1` package before it can go, and that the `unbind` method needs no change.

A test should bind a layout containing every id and check that each field is set and has the right type. Tapping favorite, share and arrow should each call their handler once, and two quick taps should produce only one call. Binding a layout with no share or arrow must not fail and must leave those views unwired. A layout missing a required id such as `image` should fail with a message containing "field 'image'".